The QR-scan and customer-code-entry test helpers live as static methods inside AppJobsTest. AppRulesTest reaches into them as AppJobsTest.submitCode and AppJobsTest.scan, and it also keeps its own scan wrapper that turns the checked exception into an unchecked one. One test class therefore depends on another for shared setup, and that coupling is fragile and confusing. I want these helpers to be available to every app test through the common test base. Each test class should call them directly, and none should depend on another test class's internals.

Today AppJobsTest defines two static helpers. submitCode waits for EnterCodeFragment to have a view, types into etCustomerCode and clicks btnSubmit. scan waits for a resumed ScanQrCodeFragment and for the ZXingScannerView to have children, then opens a fake camera at a 480-square preview size. It encodes the text as a QR code into the framing rect and feeds a luminance frame to onPreviewFrame. AppRulesTest calls AppJobsTest.submitCode in three places. It also wraps AppJobsTest.scan in its own static scan that rethrows as IllegalStateException. That wrapper exists only because the original declares "throws Exception".

The root issue is placement. Both classes already extend AppTestBase, which holds helpers like text, current, click, type and waitUntil. So the natural home for submitCode and scan is AppTestBase, and I'll move them there verbatim. I considered a separate utility class, but these helpers use current, type, click, waitUntil and the main looper shadow, which all sit in the base. Putting them anywhere else would mean more static imports for no gain.

Moving them means AppTestBase needs imports for Rect, the zxing BarcodeFormat/BitMatrix/QRCodeWriter, Duration, Arrays and ZXingScannerView. It also needs EnterCodeFragment and ScanQrCodeFragment. Camera is already imported there. In AppJobsTest those imports go away: Rect, Camera, Arrays, the zxing classes and ZXingScannerView. Duration and shadowOf stay because they are still imported. While I'm tidying imports, the DialogFragment cast in the terms-and-conditions wait looks unnecessary. wizard.getDialog() probably resolves without it, so I'll drop the cast and the import, and double-check that wizard's declared type exposes getDialog. In AppRulesTest the AppJobsTest. prefixes go, and the static scan wrapper is removed.

One edge case is the checked exception. Once the wrapper is gone, any AppRulesTest code that called the wrapper's scan now resolves to the inherited method, which throws Exception. Those call sites need to be in a test method declaring throws Exception, or they won't compile. The wrapper may also have been used inside a lambda, for example within expectToast's Runnable, and there a checked exception can't propagate. I need to check each scan call in AppRulesTest. If one sits in a Runnable, I'll either keep a local try/catch there or restructure the call.

No production behaviour changes, so the test suites themselves are the check. AppJobsTest and AppRulesTest should compile and pass unchanged. That includes the invalid-code toasts for malformed input like ";" and "1;RES123;2", the "1;NOPE" scan staying on ScanQrCodeFragment, and the RES123 flows. If those pass, the helpers are pinned as equivalent after the move.